Several test Javadoc comments open with short labels such as "S3:", "M2:" and "M5:". The labels mean nothing to someone reading the tests, and the codes they refer to are not explained anywhere a reader would find them. The comments should describe the behaviour being checked in plain words. Test logic stays the same.

In IntervalSweepTest, the doc comments on acceptsSlotsWithinLimitsGridAndSpans, registersSegmentsThatBlockSpans and neighbourSpanMovesLimit each begin with "S3:". The same kind of code appears in other test classes: "M2:" in CornerPenaltyTest and "M5:" in MinEdgeDistPenaltyTest. These look like internal step or module markers. They add nothing a reader can act on, and they will go stale once that numbering changes. The rest of each sentence already says what the test checks.

I'll drop the code prefix and capitalise the first word, so "slots checked against…" becomes "Slots checked against…". One case needs care: a sentence that starts with a method name, such as prepareNode. Capitalising that gives "PrepareNode", which no longer matches the method. Only the comment text changes, so test bodies and assertions stay exactly as they are and no new test is needed. Running the suite just confirms nothing else moved. Files not covered here probably carry the same prefixes, so a project-wide search for them is still worth doing.